ScrollAnchorNode.n0 launches its scroll-anchoring coroutine through an unclear helper, zi2.d, instead of the standard kotlinx.coroutines scope builder. That makes the coroutine's structured-concurrency behaviour hard to verify. It should run in a plain, recognisable coroutine scope, with the same results.

Right now n0 builds a ProviderLambda, wraps the work in a ScrollAnchorCoroutine, and hands it with the continuation to zi2.d. If the result is COROUTINE_SUSPENDED, that marker goes back up unchanged; otherwise the method returns zfb.a. zi2.d's signature, a block plus a continuation, matches kotlinx's coroutineScope, and that is probably what it does, but its name tells nothing. The same cleanup is running elsewhere: the fragment builders move to cicerone's Creator<FragmentFactory, Fragment>, and a plural resource now comes from R.plurals. So I'll call CoroutineScopeKt.coroutineScope directly rather than renaming or wrapping zi2.

Only the call site changes. The suspended-marker check and the zfb.a fallback stay as they are. What I still need to check is that zi2.d really has coroutineScope semantics: it should wait for child coroutines, and a child's failure should cancel the scope and rethrow. Other callers of zi2.d still need a look. A test should pin down two things. n0 should pass COROUTINE_SUSPENDED through when the anchor work suspends and return zfb.a when it completes at once. A failure inside ScrollAnchorCoroutine should reach the caller.